In the reflow reader screen, the fragment looks up its container, toolbar parts, page-number text and navigation/zoom buttons from the inflated layout. If any of these ids is missing from the layout, the failure shows up later as a vague error far from the cause. Each lookup should fail at once, at the line that does it, so layout mistakes are caught early and clearly. The same holds for other screens.

In onCreateView, ReflowReaderFragment inflates its layout and assigns ten view fields by calling findViewById: reflowContainer, toolbarBackground, toolbarContent, backButton, pageNumber, the left, right, plus and minus buttons, and bottomPanel. findViewById can return null when the id is not in the inflated tree. Those nulls flow into fields the rest of the fragment treats as always present. Depending on how the fields are declared, a missing view either trips a platform-type null check at assignment, which is easy to overlook, or turns into a crash much later, for example when the container is translated or a listener is attached.

I will add a non-null assertion to each lookup. A missing id then throws right at the assignment that names it, and the fields can stay non-null without scattered safe calls. I am not switching to view binding or requireViewById, because the same plain-assertion pattern is going into several other fragments and views, and I want one consistent form. Nothing changes in behaviour when the layout is correct. Worth checking: that every listed id really exists in this fragment's layout. A test should inflate the fragment and confirm onCreateView completes with every field set.